The shopping cart list screen has fallen behind the rest of the cart feature and no longer lines up with the activity, presenter and view contract it depends on. It also leaves two user flows unfinished. Tapping a vendor's cart in the list should open that vendor's cart. Inside the cart screen it should open in place, so Back returns to the list, and from anywhere else it should open the cart screen. When a cart is deleted, the user should see the result message and the list should reload. The items should also be handled as real cart objects rather than untyped values.

Right now the fragment keeps its items in an `ArrayList<Any>`, and `showCartItems` accepts the same untyped list. Every consumer of an entry has to cast it, and the adapter gets no type information. On pause it blanks `rID` on a hosting `CartActivity`. On resume and on refresh it checks `Util.isNetworkAvailable()` with no argument, then triggers the load through `presenter.ifViewAttached(...)`. It tests the host with a raw `it is BaseMvpActivity` in three places. Nothing here reacts to a delete result, and nothing handles a tap on a cart row.

Most of this is catch-up with the surrounding code. The view contract now types `showCartItems` as `ArrayList<ShoppingCart>` and adds `showMessage(message: String)`, so the fragment's list and override have to become `ArrayList<ShoppingCart>`. I also need to align with several things that probably changed elsewhere, and should confirm each. The host's field appears to be called `restaurantId` now. The network helper appears to take a context. The presenter appears to expose `execute` for running a `ViewActionWrapper`. `BaseMvpActivity` appears to be generic in two parameters, so the type checks need the star projection `BaseMvpActivity<*, *>`. The adapter should be built with `requireContext()` instead of a nullable `context`. `setupAdapter` runs during view setup, so the fragment should be attached at that point, but I'll check that no caller reaches it while detached.

For the delete flow, `showMessage` hides the progress dialog, shows the message as a toast and calls `onRefresh`. I prefer a fresh load over pulling the row out locally. The server decides what remains, and the adapter already holds the same list instance that `showCartItems` refills in place, so a reload keeps the adapter and the list consistent without a separate removal path. One edge case: `onRefresh` only loads when the network is available. Offline, the user still gets the toast and the dialog still closes, but the stale row stays until the next refresh.

For row taps, the adapter is given this fragment as its listener. I'll add an override, `handleProductClickItems(shoppingCart)`, which the listener or view contract probably declares; I need to check that signature. If the host is a `CartActivity`, I build a `CartFragment` with the arguments `selected_restaurant_id` and `selected_cart_id`. I swap it into `R.id.fragmentContainer` with a back-stack entry, so Back returns to the list. Otherwise I call `Routes.openCart` with the restaurant id and a null extra. I choose in-place replacement inside `CartActivity` over always routing, because routing would stack a second cart activity on top of the one already showing. The cart id is passed as `id?.toString()`, so a null id arrives as a null string. `CartFragment` must tolerate that, and probably falls back to the restaurant id.

There is an interaction to keep in mind. `onPause` clears the host's `restaurantId` whenever the host is a `CartActivity`, and replacing this fragment pauses it. So the vendor cart must rely on its arguments rather than on that host field. I'll read `CartFragment` to make sure it does.

Tests should pin down the following. A delete message dismisses the dialog, shows the toast and triggers exactly one reload when online. `showCartItems` refills the adapter's list with typed carts. A tap inside `CartActivity` puts a `CartFragment` into `fragmentContainer` with both arguments set and a back-stack entry. A tap from any other host goes through `Routes.openCart` with the same restaurant id.